In the main screen, tapping a folder in the file list (or opening the shared screen from it) does nothing. The file lists expect their host to open new screens for them, and the main screen does not. Users need to be able to browse into folders and reach the shared screen from the main screen. Back navigation should work as it does elsewhere.

The file-list fragments hand navigation to their host by looking for a `SetFragmentListener` and calling `setFragment(fragment, addToBackStack)` on it. `MainActivity` implements `FragmentSetter`, `DisplayScreenListener` and several other listeners, but not `SetFragmentListener`. When those fragments sit inside it, the folder-open and shared-screen requests have nowhere to go. The activity already has a three-argument `setFragment(fragment, addToBackStack, …)` that builds and commits the transaction, so it can already do the work.

I could rewrite the file lists to ask for `FragmentSetter`, but other hosts probably rely on `SetFragmentListener`. The smaller fix is for `MainActivity` to implement that interface. The two-argument override simply delegates to the existing method with `null` as the third argument. Because the arity differs, the expression-bodied override resolves to the three-argument overload and does not recurse into itself. I still need to check that `FragmentSetter` does not declare a two-argument `setFragment` with the same signature, since that would clash. I also need to confirm that `null` for the third parameter gives the same transaction other callers get. The test that matters is the end-to-end one: open a folder from the main file list, see its contents, and go back to the parent list.